The test of the scheme configure screen's submit checks stops after the file check. It never confirms that once a PDF is attached, the form still refuses to submit without a brand. That step of the ordered validation is untested and could regress unnoticed.

In ConfigureSchemeActivityTest, detailsAreCheckedInOrder presses the submit button repeatedly, filling one more field each time, and reads the latest toast with ShadowToast. Its last step picks the to-date and expects "please select file". The next stage, the brand check that follows once a file is present, is never reached. I will extend the same test rather than write a new one, because the point is the order of the checks. I attach a file through the attach and file helpers on R.id.pdf, a "scheme.pdf" whose bytes begin "%PDF-1.4" so it looks like a real PDF. Then I click submit again and assert the exact text "please select a brand to procced ". That includes its misspelling and trailing space, since the assertion has to match the toast exactly.

Writing the file can throw IOException, so the test method has to declare it. The other model files in this change move onto a shared JsonParcelable base. I don't expect that to affect this test, but it probably needs a check that the test class still compiles against them. The test should show that with a file attached, the next refusal is about the brand and not the file.